In the swipe-action release handling, the local variables for the edit and delete button checks have meaningless names: swipeButtonListener and swipeButtonListener2, rectF and rectF2. A reader cannot tell which check handles edit and which handles delete without tracing the field reads. I want these locals renamed so each one says which button it serves. Behaviour must stay exactly the same. This matters because the hit-testing here is subtle, with the shared edge and the press-and-release rule, and unclear names make it easy to break.

On release, the callback turns item clicks back on, clears swipeBack, and then runs two near-identical blocks. The first reads this.listener into swipeButtonListener and this.leftButtonRect into rectF. If both the release point and the stored downX/downY fall inside that rect while buttonState is RIGHT_VISIBLE, it calls onEdit. The second block does the same with swipeButtonListener2 and rectF2 against rightButtonRect and calls onDelete. The numeric suffixes hide which block is which. The comment about RectF.contains excluding the right edge, so only delete owns the shared edge, is hard to match to the code under these names.

I am keeping this to a pure rename: editListener and editRect for the first block, deleteListener and deleteRect for the second. I could fold both into one local listener, since they read the same field, or pull the checks into a helper. That would change the structure of code whose ordering and conditions the comments explain, which goes beyond clarity. I will leave the direct this.leftButtonRect and this.rightButtonRect reads in the down-point checks as they are, so the conditions stay token-for-token identical apart from the local names.

Nothing outside this method changes, because every renamed variable is method-local. Existing tests should still pass unchanged. Useful tests would pin down several cases: a press and release inside the left rect fires only onEdit, and inside the right rect fires only onDelete. A release on the shared edge fires only delete. Pressing in one button and releasing in the other fires neither. Nothing fires unless the state is RIGHT_VISIBLE.